On the transporter registration screen, the PAN, sales tax and TDS labels each open the same file chooser, and the returned image is routed to a field by remembering which label view was tapped last. Holding a view reference just to mark the selected document is fragile, and it duplicates the document-type value the screen already keeps. The pick should be tracked by a plain document-type value, so the chosen image still lands in the right field (PAN, sales tax or TDS, with "File Selected" shown), and re-picking still replaces the earlier image.

Today the three click listeners on et_pan, et_servicetaxno and txt_tds_submit each store the tapped TextView in the txt_picked field and then call openFolder(). All three share one request code, so the result handler cannot tell which label started the pick. It compares txt_picked by reference against each view to decide whether the encoded thumbnail goes into PanNoImg, SalestaxImg or LogoImg, and which label gets "File Selected". The routing works, but it hinges on holding a widget purely as a marker. The field declares ImgType as a document-type marker, and keeping a second mechanism for the same job invites drift.

I plan to remove txt_picked from the TextView declaration entirely. Each listener will set ImgType to a short fixed string: "pan", "salestax" or "tds". The result handler will then branch on ImgType.equals(...) against those same strings. I'm not adding a separate request code per label, even though that is the other obvious route. openFolder() is written as one shared entry point, and the comment above it already describes choosing the target afterwards. I'll update that comment so it names ImgType instead of the label.

The main edge case is the type of failure. With the view reference, a null txt_picked just made every comparison false and nothing was stored. With ImgType.equals, a null ImgType would throw. So I need to check where ImgType is declared and initialised. I also need to check whether it is set anywhere outside these listeners before openFolder() runs, for example if something else also triggers the chooser. If there is any path into the result handler with ImgType unset, I'll either initialise it or switch the comparisons to "pan".equals(ImgType) form. I should also confirm nothing else reads txt_picked, since the field disappears. The three string literals must match exactly between the listeners and the handler.

A test should tap each label, return a bitmap, and assert three things. The matching Base64 field is filled, only that label reads "File Selected", and the other two image fields stay untouched. Picking twice on the same label should replace the stored image. A null thumbnail should leave all fields unchanged.